On the store page in MyStoreActivity, several things go wrong during scrolling and on return to the page. After the sections rebuild, the list jumps to the wrong place. It does not return to the item the user was looking at, at the offset it had. Recycled rows show stray states: a section header or case row can lose its divider, and a picture cell can stay blank. The page can crash if the profile-completion result arrives before the card row has been bound. It can also crash on a malformed audio URL. The page should restore the scroll spot, draw rows correctly, and fail gently.

The code that saves scroll state has a plain slip. In getPositionAndOffset, the top view's getTop() is written into lastPosition, and the very next line overwrites lastPosition with the adapter position. scrollToPosition then passes lastPosition as both the position and the offset to scrollToPositionWithOffset. As a result the pixel offset is lost, and the adapter index is used as a pixel offset. I am adding a separate lastOffset field, writing getTop() into it, and passing it as the second argument. That restores the exact spot, not an index used twice. I also need the save to happen somewhere. onPause currently only calls super, so I am calling getPositionAndOffset there to capture the state when the user leaves. Whether something else also calls it still needs a look.

The row glitches all come from RecyclerView reuse. Each bind changes visibility only one way and never sets it back. For the section header, view_bottom is hidden when the title is TITLES index 1, but it is never shown again for other titles. A holder first bound as the tags header therefore keeps a missing divider when it is reused. For cases and solutions, view_line is hidden on the last item and never restored. The picture grid is the same: the comment says padding cells stay visible with the picture hidden, but the real-data branch only sets the itemView visible, not iv_pic. I am making each of these symmetric by setting the opposite state in the else path. I prefer this to hiding views in onViewRecycled, because the binding logic stays in one place and each bind becomes fully deterministic.

The FETCH_COMPLETE_DATA_SUCCESS handler dereferences circularProgressbar and tv_progress. Those fields are only assigned when the card row binds. If the event arrives first, it is a NullPointerException. The handler still stores the completion in progress before anything else. I am adding an early break when either view is null. The value is already saved, so the card's bind can probably draw it later. Whether the bind actually reads progress still needs a look. I am also rewording the comment so it says what happens, not a precondition callers have to guarantee.

For audio, setDataSource can throw IllegalArgumentException on a bad URI, and only IOException is caught today. Even in the IOException case, the code falls through and attaches listeners to a player that never prepared. On failure I am now catching both exceptions, releasing the player, nulling the field, showing "音频加载失败", and returning. That way no half-built player is left behind. Any later code that touches mediaPlayer has to cope with null, and that is worth checking.

I considered restoring scroll from onSaveInstanceState with the layout manager's own state. But the sections are rebuilt by hand and scrollToPosition already exists, so fixing the two fields is the smallest correct change.

Tests should pin down the following. First, scroll partway into an item, pause and resume, and check that the same adapter position is at the top with the same getTop(). Second, scroll back and forth so that holders are reused, and check that dividers appear on every row except the tags header and the last case or solution. Third, check that real picture cells always show iv_pic. Fourth, post the completion event before the card binds and check there is no crash. Fifth, feed an invalid audio URL and check that the toast appears with no crash.